The TV guide pager has two problems. The "one request at a time" guard can let a second guide request slip through, or leave the flag set wrongly if the request finishes very fast. Tablet margins are also sometimes not applied to the list in a page. The request guard should hold reliably, and the margins should land on the right view.

In getTvGuide, the worker thread is started first and only then is bUpdateRunning set to true. If the CbsTvGuideRequest completes and its callback clears the flag before the assignment runs, the flag ends up stuck at true and later refreshes are refused. In the other window, a second call can also see false while the first thread is already running. I'll set the flag before t.start(), so the flag is always set before the request thread starts. I'll also update the comment to say "set before the request thread starts". This doesn't make the flag atomic across threads; whether it needs to be volatile or guarded by csLock still needs a look.

Separately, the margin code finds the page with mContainer.findViewWithTag on the title, which probably returns the page's root view rather than the list inside it. I'll use the adapter's getListViewFromTag helper so setTabletMargins gets the list view. A test should check that a request completing immediately leaves bUpdateRunning false.